The object-definition script opcode in MessageDispatcher reads the one-based action slot from `ObjectDefinition.menuActions`. That field name no longer matches what `ObjectDefinition` calls its option labels. The handler should push the definition's option text for slots 1 to 5, and an empty string otherwise.

Right now the handler looks up the ObjectDefinition through ClientConstants.modelCache and checks that slot is between 1 and 5 inclusive. If `menuActions[slot - 1]` is non-null, it pushes that string onto objStack. Otherwise it pushes "". The problem is that ObjectDefinition's array of option labels goes by `optionVerbs` now, so `menuActions` is a stale reference and this file probably no longer compiles. EventQueue2's similar handler needs the same kind of rename, to `options`, on its definition's array. I should check that both are meant to resolve on ObjectDefinition.

The fix is only to point both the null check and the push at `optionVerbs`. I'm not adding a separate accessor, because the surrounding code already indexes fields directly. The bounds, the one-based to zero-based offset, and the empty-string fallback all stay the same, so exactly one object is pushed on every path. A test should check three cases: slots 1 and 5 push the verb text, slot 0 and slot 6 push "", and a null entry pushes "".